The lightspeed layer API uses the enum LabelStyle (REGULAR, SELECTED, EDITED) to mean an object's paint state: regular, selected or being edited. That state applies to every paint representation and not only to labels, so the name misleads readers of layer builders and tools. Callers such as the porthole tool should use a name that matches what the values mean.

In PortholeTool the layer for the porthole updater is built with setSelectionStyle and setHighlightStyle keyed by LabelStyle.REGULAR and LabelStyle.SELECTED. The styler goes on the regular selection slot and the other three slots are null. Those keys choose a paint state, not a label style, and the same enum appears in PaintRepresentationState.of, in PaintGroup and in painter registration on grid lines. The enum is being renamed to PaintState in the lightspeed layer package, so every caller has to switch its import and constant references. I am not adding a second enum or a translating alias. Two names for one concept would keep the confusion alive and could let callers mix the types.

Here the change is mechanical. The import moves to com.luciad.view.lightspeed.layer.PaintState and the four builder calls keep exactly their current styler/null assignments. The same substitution has to happen in SwipeController, RasterLayerBuilder, RepresentationQuery, TileQuadTree and XYGridLayerBuilder, and probably in other callers that still need a look. In TileQuadTree the switch in getGroups keeps its parameter name aLabelStyle but now takes a PaintState. The main check is that the project compiles with no LabelStyle references left. Porthole behaviour should stay the same: styled when regular, nothing painted for the other states.